In the two-proportion hypothesis test screen, leaving the p1, p2 or n1 field empty or typing something that is not a number makes the app crash, because nothing handles the failed parse. The user should instead be told, with a brief message, that each field must hold a number, and stay on the screen.

Right now the click handler reads p1Bar and p2Bar with Double.parseDouble and n1 with Integer.parseInt, one after another, with no handling around them. The existing comment already says an empty or non-numeric field throws NumberFormatException and that nothing in this method catches it, so the activity dies on ordinary bad input. The range tests that follow, such as p1Bar needing to be above 0 and at most 1, never get a chance to run. I want the three parses in one try block. On NumberFormatException it shows a long Toast, "Sorry. Each field must hold a number.", and returns before any range test or calculation uses a half-filled set of values.

One catch for all three fields is enough, because the message is the same whichever field fails. Checking each string up front would only repeat what the parser already decides. The sibling activities are getting the same wording, so the app stays consistent. I also reword the comment to say the exception now gets this toast. A test should enter an empty p1, a letter in p2, and a decimal in n1, which Integer.parseInt rejects. Each should bring up the toast with no crash and no result. Valid input should still reach the range checks as before.